When the system recreates the PIN setup screen, for example after the process is killed in the background or after a configuration change, it does not come back correctly. It needs to return with the same branding colours, and tapping "sign out" on it and confirming has to log the user out again. Today a recreated PIN screen cannot do either, so users end up stuck on a broken screen.

PinEntryFragment gets its Branding only through a constructor argument, declared as `val branding: Branding`. Its callback and sign-out listener are set by whoever creates it, through setSignOutListener and probably a matching setter for callback. When the FragmentManager recreates the fragment, it calls a no-argument constructor, so the fragment cannot be rebuilt. Even if it could be, the branding and both listeners would be lost, and the sign-out button would have no one to report to. My fix is to make `branding` a `var` with a default `Branding()` so recreation works. I save the branding as Gson JSON in onSaveInstanceState and restore it in onCreate. I'm not switching to arguments or a factory because every existing caller uses the constructor, and a saved-state round trip needs no caller changes.

On a restore, I reconnect callback and listener by casting the host activity with `as?`. The comment notes that the activity is the one that set them up. The safe cast means a different host ends up with null instead of crashing. I only do this when savedInstanceState is non-null, so a fresh fragment keeps whatever the host passed in. This assumes Branding serialises cleanly through Gson, which still needs a check. The test recreates MainWebActivity with biometrics off. It then checks that the toolbar colour matches the colour from before, and that sign-out followed by confirming in the dialog sends a /logout request.